The push job service does not build, because it calls GCM helpers through unclear short names (the class `a_2`, method `a`) and uses a notification channel constant under a name that no longer resolves. The service should classify incoming push payloads by message type and post account notifications on Android O and later, using the proper GCM API and the accounts channel ID.

When an intent carries a non-empty bundle that contains "payload", the service first calls `a_2.a(context)` and then `a_2.a(intent)` to get the message type. That type goes into a PersistableBundle along with the payload. The names are unclear and do not compile against the GCM library we use. The clear matching call is `GoogleCloudMessaging.getInstance(context).getMessageType(intent)`. I keep the separate `getInstance(context)` call ahead of it because it does no harm and keeps the order of operations as it is. Changing only that name is less risky than reworking the messaging path.

On API level O and higher, the notification builder uses `NotificationHelper.ACCOUNTS_CHANNEL_ID`. The helper is probably changing in another file to expose the channel as `accountsChannelId`. I still need to check that field's name and how it is initialised, so the channel exists before the builder uses it. A test should pin down that the message type lands in the extras under "type", and that on O and later the notification uses the accounts channel.